When the server answers a request with an error status, the error body is lost unless the particular service happens to read it. Errors such as an inactive-account token check should carry the server's reason back, so the app can log the rep out and show why.

Right now BaseNetworkService executes the request and passes the raw HttpResponse straight to readResponseToOperation. Each subclass decides what to read from it. Some subclasses probably look only at the status code, and for those the body of a non-200 answer is never read. A later sync step that wants to show the server's reason then gets no reason. A token check answering 488 for a deactivated account is one example, where the message has to reach the login screen. I could fix each subclass, but that is scattered and easy to miss. Capturing the body once, in the base class, covers every service.

Reading the entity consumes its stream, so I first wrap it in a BufferedHttpEntity and set it back on the response. That way a subclass can still read it again. I ungzip it through AndroidHttpClient.getUngzippedContent and store the result with operation.setResponseString. I do this only when the status is not 200 and an entity exists. I still need to check that subclasses which also set the response string don't trip over it. A test should deactivate a rep between syncs and check that the next sync logs them out, clears the token, and shows the server's message.